In the TitleBarMenu title bar, once the right-hand buttons are hidden they cannot be brought back. Calling setTypeArray(true) sets the images but leaves a button that was made GONE invisible. Enabling the buttons again should actually show each one that has an image configured.

Right now setTypeArray(false) sets both ibTitleRight1 and ibTitleRight2 to GONE. The true path only calls setImageResource with rightBtnId1 or rightBtnId2 and never touches visibility. Its doc comment even says so. That makes the hide one-way: a button that went GONE stays GONE after a later call with true. The fix is to set each button VISIBLE in the same branch where its image is applied. Then visibility follows the same condition as the image: the resource id is nonzero and status is true.

I'm keeping the per-button structure so a button whose id is 0 still goes GONE even when status is true. An unconfigured slot should never appear as an empty image. I'm also rewriting the doc comment to describe the new behaviour. A test should cover three cases. Calling false then true restores both configured buttons to VISIBLE. A zero id stays GONE after true. Calling false still hides both buttons.